The onboarding pager can only be called as a free-standing function. Unlike the onboarding screen and page content, it is not a static member of OnboardingKt, so code that expects to reach it as OnboardingKt.OnboardingPager cannot. I want the pager callable both through OnboardingKt and as the existing top-level OnboardingPager that the app root uses. Its behaviour should not change: skip, next and start work as before, so onboarding stays reachable and consistent from every caller.

Right now OnboardingKt holds onboardingPages, PageContent and a @JvmStatic OnboardingScreen. OnboardingPager sits after the object's closing brace as a top-level function. It builds a pager state sized to the pages and renders each page through OnboardingKt.PageContent. The "Пропустить" button appears only when the current page is not the last one. The main button reads "Далее" and animates to the next page, or on the last page reads "Начать" and calls onFinish. Because the function sits outside the object, it is not a member of OnboardingKt, so callers looking for it there find nothing.

I'll move the body into the object unchanged and mark it @JvmStatic to match OnboardingScreen. I'll keep a top-level OnboardingPager with the same signature that delegates to OnboardingKt.OnboardingPager. The app root calls the top-level name, so I'd rather keep that than chase every call site, and a thin wrapper is cheaper than duplicating the composable. The wrapper has to qualify the call with OnboardingKt explicitly. If it doesn't, the identical top-level signature makes the name resolve back to the wrapper itself, and it recurses. Inside the object, the body already qualifies PageContent and onboardingPages, so nothing else resolves differently.

No logic changes, only placement. The composer and changed parameters still pass straight through, and the page lambda still passes 0 as changed. Other call sites probably don't need edits, but any that referenced the pager through some other path still need a look. A test should call both entry points and check three things. Skip appears on non-final pages and calls onFinish. "Далее" advances one page. The last page shows "Начать" with no skip, and pressing it calls onFinish once.